The view-binding classes keep each clickable view in a private field whose name is a bare number, such as view2131298316 in the gender screen. Nobody reading the code can tell which field belongs to tv_any, tv_male or tv_female without tracing assignments back to the lookups. Unbind then has to be checked by hand to see that each listener is detached from the right view. I want these fields to carry readable names tied to the view they hold, across the binding classes, with unchanged behaviour. That makes review and later edits of the bind/unbind pairing much less error-prone.

In SPUserGenderActivity_ViewBinding the constructor looks up tv_any, tv_male and tv_female with findRequiredView and casts each into the target's TextView field. It stores each view in a private field, view2131298316, view2131298407 and view2131298367, and attaches a DebouncingOnClickListener to it. unbind() nulls the target fields and then uses those private fields to call setOnClickListener(null) and drop the reference. The private copies exist because the target fields are already null by the time listeners are detached. The only trouble is the names. They say nothing about which view they refer to, so a wrong pairing between constructor and unbind would be hard to spot.

I plan to rename each field after its view: viewTvAny, viewTvMale, viewTvFemale. The prefix "view" plus the camel-cased id matches the target field names tvAny, tvMale and tvFemale. I'm keeping the separate private fields instead of reading target.tvAny in unbind, because unbind clears the target fields first. Changing that order would alter behaviour, and this is meant to be a pure rename. The same convention goes into the other binding classes: viewBtnPay, viewOkBtn, viewExitBtn, viewIvClearHistory, and viewTvReturnReason and viewTvCommit in both refund activities. Views bound only for a click, with no target field, such as ok_btn or tv_commit, still get a name taken from their id.

The edge case is a missed reference. Every declaration, every assignment in the constructor, and both lines per view in unbind have to change together. The compiler catches a stale name, so a clean build is the main check. Beyond that, a test should bind the gender activity, confirm that clicking each of the three views reaches onViewClicked, then call unbind and confirm that each view's listener is gone and the target fields are null. The other renamed classes probably deserve a similar bind/unbind check.